The camera screen for capturing an observation image misbehaves when camera setup fails or has not finished. If setup throws partway, the opened camera is never released, so it stays locked until the app dies. Closing the screen before a camera exists can crash, and so can tapping the capture button. The flash button and auto-flash are also decided by counting supported focus modes rather than flash modes, so they appear on devices with no usable flash choice. The screen should always release whatever camera it opened, cope with no camera, and show flash only where flash modes exist.

When the camera opens, Camera.open(0) assigns a local variable, and _camera is only set at the very end, after setPreviewDisplay, the parameter tweaks and setParameters. If any of those throws, the Camera object is held only by the local and never reaches the release path. The release method, inside the _slock block, touches _camera directly: it calls stopPreview when _isPreviewActive is set and then releases. If the camera was never assigned, this probably throws a NullPointerException, for example when the activity pauses early. The captureImage click handler also calls takeImage while checking only imageCaptured, so a tap without a camera is likely a crash as well.

I'll set _camera immediately after Camera.open succeeds, so release can always free a camera once it is opened, even if later setup fails. Release will return early when _camera is null instead of dereferencing it. The capture branch will require _camera to be non-null as well as !imageCaptured, so a tap before setup leaves imageCaptured false and the user can try again. I prefer this to wrapping each step in try/finally: one early assignment covers every later failure point and keeps all cleanup in release. The catch for a failed setup probably lives in the caller, and I should check whether it calls release. _isPreviewActive is still set outside the lock, which I'm not changing now.

Separately, both the autoFocus check in the open path and showFlash in the flash-button setup call getSupportedFocusModes().size() > 1 after testing getSupportedFlashModes() for null. That is a typo. It should count flash modes, and both places must change together, because a comment says auto flash is enabled only when the button is visible. Tests should cover: setPreviewDisplay throwing still leaves the camera releasable; release with no camera does nothing; capture with no camera is ignored; and a device with one flash mode hides the button.